The battle code in GamePage still reads collections the old untyped way. Every time it pulls a mercenary out of a role's mercenaries, or a skill out of the player's battle skills, it casts the element by hand. These collections now declare what they hold, so the casts are only noise. They hide what each loop works with and weaken compiler checking. Remove these redundant casts from this page, as is being done across the project, and keep the battle behaviour exactly as it is.

In GamePage, several loops walk typed Vectors by index and cast each element. When a hit has the 0x80 bit set in damageData's type, the loop over underAttackRole.getMercenaries() casts each element to Mercenary. It subtracts the damage from its current HP, floors the result at 0, and sets it back. The MP-reset loop over attacker.getMercenaries() also casts to Mercenary before calling setCurMp. Both getSkillByGesture and getSkillByBotton cast each entry of self.getBattleSkill() to SkillForBattle. The first matches the gesture name and the second matches the Skill instance. Both return the first hit, or null otherwise. Since these getters now probably return Vectors parameterized with Mercenary and SkillForBattle, as the other elementAt call sites being cleaned up suggest, the casts do nothing.

The fix is to drop each explicit cast and let elementAt's declared type do the work. I could also rewrite these as enhanced for loops, but that is a wider change than this cleanup needs. Keeping the indexed loops keeps the flow, the null checks on the collections, and the first-match order the same. The same pattern appears in BaseConnection, DataCountManager, SkillsDrawbleContaner and BattleFormula, and those sites get the same treatment.

This only compiles if getMercenaries and getBattleSkill really declare those element types. I still need to check their declarations on the role class. There is one small change in how a bad element would fail: without the source cast, a wrong type would still throw, just from a cast the compiler inserts. No logic changes, so tests should confirm that behaviour holds. With the 0x80 bit set, mercenary HP should drop by the damage and floor at 0. The first matching skill should come back for a gesture or button, and null when nothing matches or the skill list is null.